Location search through Nominatim always goes to the public OpenStreetMap server, even when the user has set a different Nominatim server in the app's settings. Reverse geocoding already respects that setting, so one feature uses the user's server and the other silently does not. That matters for anyone running their own instance or whose network blocks the public one. Forward search should use the same configured server as reverse geocoding. The search class also has to build against the project's current helper APIs: configuration access, the HTTP client, the JSON accessors and the location model.

Today the Nominatim provider inside `LocationSearch` formats a fixed URL pointing at the public OpenStreetMap search endpoint. The query and accept-language are filled into placeholders, and the result count stays at 20 in the URL. `limit` is passed as an extra format argument but never used in the string. Reverse geocoding reads the Nominatim base from the weather preferences (`osmUrl`), so the two paths disagree whenever a user changes that setting.

The fix I want is to make the base the first placeholder and fill it from `WeatherPrefs.Statics.get(context).osmUrl`. The format string becomes base, then `/search?q=...`, then the fixed `limit=20` and accept-language. I'm deliberately reading the same setting the reverse geocoder uses rather than adding a separate search-specific preference. A second knob would just let the two drift apart again. I'll keep passing `limit` as a trailing argument. It is still ignored by the format, as before, and the actual trimming still happens in `fetchCities` with `take(limit)`. One edge case to check is how `osmUrl` is stored. If it can end with a slash, the result is a double slash before `search`, so I need to see how the reverse geocoder joins it and match that.

The rest of the file has to move to the current shared APIs, which the other call sites are also switching to. Network state is now a function, `isNetworkConnected()`. The offline check still happens before the cache lookup and still throws `IllegalArgumentException("Network not available")`. HTTP calls go through `ApiClient.createFromUrl` with the same `applyHttpParams` block. JSON access uses `getObjectProperty`/`getStringProperty` in place of the old `OrNull` helpers, and they keep the same nullable chaining. So the `osm_value`-then-`type` fallback and the city/town/administrative filter behave the same way. In `parseLocation`, `display_name` stays preferred. The fallback still appends state and country only when non-empty, and a missing `name` still throws, so the provider counts as failed. Deduplication uses `LocationPreference.name`, which is what the model now exposes.

For Google, the key now comes from `ConfigCache(remoteConfig).googleMapsKeyConfig.current()`, mirroring how the timezone resolver reads `tzSearchConfig`. Building a `ConfigCache` on every call is cheap enough for a user-driven search. Whether it should instead be injected once is probably worth a look. The result cache becomes a plain `HashMap<String, List<LocationPreference>>` keyed as before, for example "Paris-en-5", and lives as long as the singleton. Whether concurrent searches can reach it at the same time still needs a look.

Other places also have to line up. `WeatherPrefs` must actually expose `osmUrl` through `Statics.get(context)`. The old `LocationCache`, `createFromUrlWithConfig` and the `OrNull` helpers must not be needed elsewhere in this module. Any remaining uses of `locationName` on `LocationPreference` also need updating.

Tests should pin down a few things. The Nominatim request URL starts with whatever `osmUrl` holds and carries the encoded query and the locale's language. Changing the setting changes the host used by search. Results are filtered to city, town or administrative, deduplicated by name, and capped at `limit`. When offline, the exception is thrown even if a cached entry exists for the same key.